The diary code uses a bare -1 to mean "no sleep quality recorded yet." It appears in the static field's initial value, in the reset in onCreate when there is no saved state, and in the two completion handlers that clear the diary after a write. The sleep-quality fragment compares against the same -1 and hard-codes 7 as the preselected default. These scattered literals make the "unset" sentinel and the default easy to get out of sync. The meaning should be defined once and shared by the diary screens, with no change in behaviour.

Right now DiaryActivity holds sleepQuality as a public static int that starts at -1. It is set back to -1 in onCreate when savedInstanceState is null, and again in both onUpdateComplete-style reset blocks after the diary is written. SleepQualityFragment reads lastNight.getSleepQuality() and treats anything greater than -1 as a stored value. Otherwise it preselects 7 in the spinner and copies 7 into DiaryActivity.sleepQuality so the ready check passes. Nothing ties these literals together. If someone changed the sentinel or the default in one place, the fragment's comparison and the activity's resets would quietly disagree.

I'll use named values on the existing nl.uu.science.sleepcare.Constants class: one for the undefined quality and one for the default quality. Then I'll import Constants in both DiaryActivity and SleepQualityFragment. Constants is better than a private constant in DiaryActivity because the fragment needs both values too, and a shared class keeps the activity from owning what is really a storage and domain convention. The value that getSleepQuality() returns for "none" probably comes from the storage layer, so that code should be checked later to see whether it also uses -1 and could point at the same constant. I'm leaving the -1 passed to completeHandler.startUpdate alone because it is a token, not a quality.

Behaviour must not change. The fragment's test is still strictly greater than the undefined value, and the default still has to be a value that exists in spinnerValues. A test should check that a fresh DiaryActivity with no saved state reports the undefined quality. It should also check that a night with no stored quality preselects the default and copies it into the activity, and that a stored quality is shown as stored.